The daily plan model and its entry type exist under the same unclear name in several different packages, and each caller imports whichever copy it happens to use. The session mapping code, the timeline summary step, the chart and JSON mappers and the sleep-stage helpers therefore cannot reliably share one object. I want every one of these callers to use a single plan type and a single entry type, kept next to the other sleep model classes and given a readable name. The filtering and rebuilding behaviour must stay exactly the same.

In `SessionMapper`, detail fragments are first grouped with `DetailChangeCheck` and `DetailMerger`. They are grouped again at day boundaries by `DayChangeFilter`, and each day's group becomes a plan through `QuameTorProvider(device)`. The loop then casts each record to `QuameTor` and keeps it only when `amount != 0`. Each kept plan is rebuilt with a fresh `AdditionalMeasurementInfoData`, which takes the current device's id (or null) and 3. Before the rebuild, `Intrinsics.checkNotNullParameter` rejects a null `id`, `sleepDetails` or `syncInfo`. The plan and entry types come from `app.drink`. Other callers import the same-named classes from `app.sleep.model`, `app.quametor` and `app.model`, so the same concept is scattered across packages.

That scatter is the problem. The timeline summary step has to return the exact type this loop casts to, and the chart and JSON mappers need to accept what the mapping produces. I am moving everyone onto one plan type and one entry type in the `sleep` package, where `SleepStage` already lives. I am also replacing `QuameTorProvider` with the timeline `SummaryMapper`, which builds the new plan from the day's entries. I could leave small adapters or re-exports in each old package, but that keeps four names alive for one idea and still forces casts between them. A straight rename at every use site is simpler and lets the compiler find whatever I miss.

The casts deserve care. `sleepRecords` is iterated as `Object`, so the compiler will not check that `SummaryMapper` really returns the new plan type. If it returns anything else, the cast throws at runtime. The timeline `SummaryMapper` builds its result with the new six-argument constructor, so these should line up. The rebuild in this file reads `id`, `amount`, `rating`, `sleepDetails` and `syncInfo`. The other callers read `entries`, `baseAmount`, `awakeDuration`, `sleepDuration` and entry fields such as `stage`, `duration` and `timestamp`. I still need to confirm that the shared type and its entry actually expose everything each caller reads. Otherwise the consolidation only moves the mismatch somewhere else. The unclear local name `fenriRia` can stay for now; renaming it is not needed here.

Every import of the old classes has to change, and so does each parameter, generic argument and cast. That includes the sleep-stage helper, the duration mapper, the dose-record mapper and both summary mappers. Any remaining references to `QuameTorProvider` also need to be found.

Tests should pin down the behaviour that has to survive. Amounts 0, 120, 0 must keep only the 120 plan. Each rebuilt plan must carry measurement info with the current device id, or null when there is no device. A plan with a null id, sleepDetails or syncInfo must still throw. One more test should check that the object produced for a day's group passes through this mapper without a cast failure.